The big (2x2) icon container and the big shortcut icon do not compile against the home app's resource package. R is imported from the wrong package, and the view lookups rely on type inference that fails. Big icons need to build and inflate correctly so that they appear at their span size on the home screen and can be tested.

The container imports R from com.miui.home.launcher. Resources probably live under com.miui.home.R, which the new test also uses. So the R.id.icon_icon reference does not resolve. I am switching the import to com.miui.home.R. In onFinishInflate, mBigIconImageView is a lateinit field assigned from a bare findViewById(R.id.icon_icon). I want the type to be explicit, so I pass LauncherBigIconImageView as the type argument. I also want a missing child to fail right at inflation, so I add !!, rather than relying on the lateinit throw the comment warns about.

BigShortcutIcon needs the same explicit lookup for the container. It also reads the container's width and height differences as Kotlin properties. I am changing those to calls to getWidthDiffBetweenImageAndImageView() and getHeightDiffBetweenImageAndImageView(), because those methods probably are not exposed as properties. A test should pin down that a saved 2x2 big icon inflates as a BigShortcutIcon with span 2. Its big_icon_top_container should measure to DeviceConfig.getMiuiWidgetSizeSpec(2, 2, true), and new apps should be placed around it.